Code written against the session store calls it by familiar names such as getToken, getAuthToken, getString, getValue, getSession, clear and clearSession. Today the store answers only to getSecurityToken, getString2 and clearAll, so those callers do not compile. Those names should work with the same behaviour, so callers need not learn the store's own names.

SessionCache keeps its values in the "KEY" shared preferences. getString2 returns the stored string, or "" if the key is missing. getSecurityToken reads "Security_token" through getString2, and clearAll wipes the session. The behaviour is fine. The trouble is that callers expect other names. The Callback interface has the same need and is getting defaults on its real hooks that pass to the alias names, so I follow that pattern here.

Each alias is a one-line static method that passes straight to the existing method. Then there is only one real implementation, and each alias gives the same result as its target: getToken and getAuthToken match getSecurityToken, the getString family matches getString2 (the same arguments in the same order), and clear and clearSession match clearAll. I still need to check that getString(String, Context) does not clash with another overload in the class, such as the one that takes a default value. A test should store a value and confirm that every alias returns what its target returns, including "" for a missing key. It should also confirm that both clear aliases empty the store.